Several screens use cryptic or convention-breaking local names: `it_AD` in PostpaidBillFragment, `it_PAS` in PayBillAc, an uppercase `TAG` field that holds an intent extra, and a misspelled `msidn` parameter. They make the code harder to read. The names should be clear and conventional, with behaviour unchanged.

In PostpaidBillFragment, the success branch builds an Intent for AccountDetailsAc and puts `postpaidBillAccount` under "accountDetails". It only runs when the bill list is non-empty. The variable is called `it_AD`, a prefix-plus-initials name that says nothing a reader can use. PayBillAc does the same with `it_PAS`. Elsewhere in the package, OKURegistrationAc and EContractAc have an instance field named `TAG`. That uppercase name looks like a logging constant, but the field actually holds the "tag" extra. AccountDetailsAc spells a parameter `msidn` instead of `msisdn`. I'm renaming these to `intent`, `tag` and `msisdn`, which match names already used nearby, such as `Intent intent` in callAPI.

This is purely a rename. The extra keys, the target activities, the switch cases and the null handling all stay exactly as they are. In OKURegistrationAc, the `purchaseSummary` parameter shadows the field with the same name, just as it did before. No test needs to change; the existing behaviour should simply still pass.